The brand page, the half-fare page and the launcher's tabs keep hold of their views in static fields after they are closed. BrandActivity.viewPager, its floating button, HalfFareNewActivity's float layout, and IndexNineNewFragment's swipe layout and float button all outlive their screens. That leaks whole view trees and risks stale state on the next visit. Once a screen is destroyed, these should be cleared, and the existing page tests should check that they are.

Today the brand page test builds BrandActivity with setup() and keeps only the activity. The back-button test can therefore assert isFinishing() but cannot drive the lifecycle any further. The activities and fragments store views in static fields, BrandActivity.viewPager and whatever getRelativeFloatBtn() returns. Nothing nulls them on destroy, so after the user leaves, the class still references the view hierarchy and, through it, the activity context. The fix belongs in the production onDestroy / onDestroyView paths: clear each static when its owner goes away. Making the fields non-static would be cleaner but is probably a much wider refactor, because other classes seem to reach them statically. I still need to check those callers to make sure they tolerate null after teardown.

For the test, I keep the ActivityController in a field when opening the page through BrandRouter. After the back click I run pause().stop().destroy(), then assert that BrandActivity.viewPager and getRelativeFloatBtn() are null. This pins the behaviour to the real destroy path rather than to isFinishing alone. The same pattern goes into the half-fare test for getFloatBtnLayout(), and into the nine-tab test for IndexNineNewFragment's swipeToLoadLayout, its float button and IndexHomeNewFragment's float layout. The fragments' views go away with their host activity there. One edge case is that a later page instance must not have its fresh references cleared by an older one being destroyed. That is worth a look in the production code.